React Native screens cannot place the native "Today's Updates" (happening now) view or the documents feed view. Neither one is registered with the app's React package. JS asks for them by the names "HappeningNowView" and "DocumentsFeedView", and that lookup fails. Both should be available to JS like the other native views.

AppReactPackage hands React Native a fixed list of view managers: ToolTipViewManager, NewsTabManager, and the symbols news and research subtab managers. React Native only knows about the managers in that list. HappeningNowViewManager in com.pririren.views and DocumentsFeedViewManager in com.pririren.documents are missing from it, so JS cannot place either view. The fix is to import both and add them to the list. Like the other stateless managers, they take no constructor arguments. NewsTabManager is the one that needs reactContext. I'm assuming neither new manager needs it, but I should confirm their constructors. I also need to check that the name each manager reports matches what JS requests, "HappeningNowView" and "DocumentsFeedView", and that neither clashes with an existing name.

Tests should host each view by that name through the JS host. The happening-now test checks that the brief buttons open briefings in NewsModalActivity and that locked wiims raise a premium modal for non-premium users. The documents test checks the "symbols" prop, the empty-symbols prompt, saving a document, and locking once free views run out.